When a user picks a new delivery location and the home screen reloads, the home content can still come back for the previous area. The home request sends an area id read from the saved location, and it can go out before the location save has finished. Home should always reflect the location the user just chose.

Right now requestSaveLocation launches a coroutine that only starts a collector with launchIn(viewModelScope) and then returns at once. The real work runs in a separate job that the outer launch does not own. requestHome launches its own request with nothing in between, so the two run concurrently. The home request's area-id header reads the saved location, so if home fires before the save completes, it carries the old area.

To order them, the save has to be something I can wait on. I'll collect the flow directly inside the launched coroutine instead of using onEach/launchIn. That makes the launch's Job span the whole save, and I keep it in a private locationSave field. requestHome then joins it, if one exists, before starting its request. I'm not chaining home onto the save callback or observing _saveLocation, because home is also requested on its own, and a null job should just mean no wait. Join returns normally for a failed or cancelled save, so home still loads in that case. _saveLocation is still set on the main dispatcher, so setting value directly stays valid. I need to check that nothing depends on the old fire-and-forget timing. A test should hold the save flow open, call requestHome, and assert that requestNewHome is not called until the save emits and completes.